Fetching a case's history cannot yet be narrowed to a single kind of history object such as case comments. Callers want to ask only for comment entries, so that after a comment is added exactly that one entry comes back, with no task or update events mixed in.

The case history test currently checks the full, unfiltered event list from fetchHistory, newest first: an UpdateEvent, a CreationEvent, then another UpdateEvent, with no continuation token. Nothing checks that a filter on object type narrows the results, so a fetch that ignores the filter and returns every event would still pass. To pin that down, I extend the same test rather than write a new one. The case and its task events already exist there, so the filter has real events to exclude. I add a comment with CommentContext.CASE and fetch again, passing a list that holds only HistoryObjectType.CASE_COMMENTS and null for the second argument.

The test should assert exactly one result. That fails if the filter returns the earlier update and creation events, and also fails if comments are left out of history. This needs the HistoryObjectType import. The history code behind fetchHistory probably has to map each object type to the events it records and record an entry when a comment is added. I still need to check that part.